On the fee payment screen, the "Books and Uniform" row opens the same payment page as the "Term Fee" row, so parents can't pay for books and uniform. Each child has a separate second payment link, and tapping that row should open that second link instead.

Right now the uniform_books_layout click handler in Pay_fees_activity reads MySharedPreference.payurl, the same stored value the term fee row uses, and passes it to WebView_Activity. Only the "Books and Uniform" title extra differs, and the comment in that handler says so outright. The child data has both pay_link_1 and pay_link_2, but only the first appears to reach the preferences this screen reads from. So the fix is to read a second stored URL under a new payurl2 key into its own Url2 field and pass that as the "url" extra. I'll keep the existing WebView intent and title. I'll drop the stale comment and update the class doc to say the rows open the child's first and second links.

The payurl2 key has to be added to MySharedPreference. Whatever stores payurl when a child is chosen probably also needs to store pay_link_2 under it, and I still need to check that. If it is missing, the row would open an empty URL. The test in ReportsTest should store both links, click the term fee row and check it gets pay_link_1, then click uniform_books_layout and check it gets pay_link_2.